The repair-ticket UI tests are brittle and hard to read. The history-list helper flattens the order numbers into one string. The evaluation test then works out a row from a character offset in that string. That only works while every order code has the same length. The step-page test reads text before the page's fragment may be attached. Fully qualified class names clutter the file. I want these tests to compare real row positions and exact codes, to wait for the UI they check, and to read cleanly. Then they fail only when the app is actually wrong.

Today `codes(rv)` walks the adapter's data and collects each `RepairRecordItemBean`'s show code. It then returns the list's `toString()`. Callers match against that string. The filter test compares it with `"[BX1002]"`. The wait in the evaluation test uses `contains("BX1002")`, which is a substring check and would also match a longer code that starts the same way. The worst case is the row lookup: `indexOf("BX1002") / 8`. That counts characters and divides by eight on the assumption that each entry, with its separator, is exactly eight characters wide and that the leading bracket never shifts the result. It gives the right row for codes like these by coincidence. A code of any other length would point at the wrong view, or make `findViewByPosition` return null.

The fix is to return the `List<String>` itself. `indexOf` then yields the adapter position directly and the division goes away. `contains` becomes an exact element match. The filter assertion compares against `Collections.singletonList("BX1002")`, so it checks the list's contents rather than its printed form. I considered keeping the string and parsing it, but that only moves the fragility around. A list is the natural shape, and `List.equals` already gives an ordered comparison.

While in this file, I am replacing the inline fully qualified names with imports: `BaseQuickAdapter`, `RepairRecordItemBean`, `ArrayList`, `List` and `Collections`. After a click, `tapRow` idles the main looper through the static `ShadowLooper.idleMainLooper()`. I will switch that to `shadowOf(Looper.getMainLooper()).idle()`, the form that goes through the looper's own shadow. I still need to confirm that `Looper` and the static `shadowOf` are already imported in this file. The same tidy-up fits the sibling order test. There, the dialog and `TextView` casts get imports. A check that `texts(...)` is non-null always passes, so I am replacing it with an assertion that the started `WorkCountActivity` is not finishing.

There is also a timing gap. After tapping into `OrderInfoNewActivity`, the test calls `waitText` for "低压柜断路器更换" straight away. The step content probably lives in a fragment placed into `R.id.fragment_container` some time after the activity starts. I want an explicit `waitFor` until that container has at least one child before looking for text. That way a failure says the step page never appeared, rather than a misleading missing-text message. It also keeps the following `stepV2` call from running against an empty container.

What the tests should pin down: the status filter leaves exactly `BX1002` and nothing else, in order. The evaluation cell is looked up at BX1002's real adapter position, whatever the code lengths. The step page is attached before its contents are checked.